The name accessor on variables and terms is called getName2, with a matching setter setName2. The name says nothing about what it returns, and the "2" suffix suggests there is some other, primary name. This makes the bidding and teaching code hard to read and easy to misuse. The accessor pair should be renamed across the codebase to a descriptive name that makes clear it returns the item's complete display name. Behaviour must stay exactly the same.

In CardOnCardPhrase, updateDescription builds the name from card3 and target via getName2. The same call is used by getText when it decides whether to prefix "the" based on CARD_POSITIONS, by getOpening, by getResponse, and by the block-building code that creates the description from the action and the TrickSelector range. TeachVariable, SetAction and Condition also call getName2 repeatedly. SetAction additionally calls setName2 on rightOperand and overrides getValueString2, which is just as opaque. The numbered names hide what the methods return. I am renaming the pair to getFullName/setFullName, and getValueString2 in SetAction to getRightOperandText.

This is a pure rename, so I am not changing any string assembly, including the "the " / " on the " wording in getText. I am also not touching the existing reference comparisons in Condition against "true", or in TeachVariable against the empty qualifier. Every declaration and override in the Variable hierarchy has to change in the same step. I still need to check every subclass and any remaining callers, so that none of them keeps a stale getName2 that would quietly stop overriding the renamed method. The compiler catches callers but not an orphaned override, so I should search for @Override-less definitions as well. A test should pin CardOnCardPhrase's getText for a name in CARD_POSITIONS and for a name outside it, along with updateDescription's output. Both should produce the same strings as before.